The game rate values from the API are now numbers, not text, and the starline dashboard still builds its rate labels by joining them as strings. It should keep showing each single digit, single panna, double panna and triple panna rate pair in the same "-->" format.

The starline dashboard fills singleDigitRateTxt, singlePannaRateTxt, doublePannaRateTxt and triplePannaRateTxt by writing value1 + "-->" + value2 from data.data.gameRate. That only works while value1 is a String. The rate model's fields are moving to a numeric type so the new game rates screen can use them. Once that happens, value1 + "-->" is numeric addition with a String operand, so it no longer compiles. The second value is fine because it is appended to a String.

The smallest fix is to call toString() on the first value of each pair. That turns the expression back into string concatenation and leaves the layout and the "-->" separator alone. I could reformat the labels with string templates, but that would change more than this activity needs. If these fields turn out to be nullable, toString() will print "null" instead of failing, so the model's nullability still needs a look. A test should check that a success response with numeric rates produces labels such as value1-->value2 for all four text views.